The Reflect built-in's dispatch code still calls helper methods under names the shared runtime classes no longer use. The descriptor builder, property get/set with receiver, property-key conversion, and proxy helpers have all been renamed, and callers elsewhere are switching to the new names along with this file. As a result, the Reflect code cannot build against the renamed helpers. It needs to compile again against the current helper API with no change in behaviour. That means the same Reflect object shape, the same results for get, set and ownKeys, and the same proxy handling.

The Reflect dispatch currently builds the Reflect object using a descriptor builder chain of `writable`, `enumerable`, `configurable`, `value` and `defineOn`. It uses that chain once to set Symbol.toStringTag to "Reflect", non-writable and non-enumerable. It uses it again for each entry of PROXY_TRAPS, making each one a writable, non-enumerable, configurable native function whose slot is its index. Further down, the get and set paths have two pieces. One reads the key hint from `propertyKeyHint()`. The other calls `getWithReceiver` and `setWithReceiver`. The proxy branch of the set-style entry goes through `ProxyOps.setWrapper`. `reflectOwnKeys` delegates proxies to `ProxyOps.getOwnKeysFiltered`.

The problem is purely one of naming. The shared classes have moved to a new vocabulary, and the other callers are being moved to it as well. The bytecode interpreter and ObjectBuiltins are being switched to pass `isArrayLike()` as the hint to `BaseTValue.toPropertyKey`, where they currently call `isKeyNumeric()` or `normalizeKey`. Calls into and within ProxyOps are likewise moving to names like `ownsymbolKeys` and `isExtensionLocked`. This file uses the old names, so it cannot build against the renamed helpers.

I'll change the call sites rather than add compatibility aliases on the helper classes. Keeping two names for the same operation would leave the API in the muddled state the renaming is trying to remove. The mapping is one-to-one:
- The builder setters become `setWritable`, `setEnumerable`, `setConfigurable`, `setValue` and `define`.
- `getWithReceiver` becomes `getElement`.
- `setWithReceiver` becomes `putIndexed`.
- `propertyKeyHint()` becomes `isArrayLike()`.
- `setWrapper` becomes `getSetWrapper`.
- `getOwnKeysFiltered` becomes `ownKeysFiltered`.

Argument order and count stay the same in every case, so nothing in the surrounding logic moves. I still need to check that each new helper has the parameter list I'm passing, especially `getElement` and `putIndexed` with their receiver argument. In the ownKeys table loop, I'll declare the key as `Object` instead of using `var`. The map's keys really are heterogeneous (String, JavaWrapper, or numeric Long/Double, per the existing comment), so spelling out the type makes that explicit. It doesn't affect behaviour.

The edge cases I must not disturb are the early returns. A receiver that is non-null and not an object still yields false before any lookup. A non-object target still throws the "target is not an Object" native error. For proxies, a trapped result is still returned directly; otherwise execution continues with the unwrapped target. The `isArrayLike()` hint matters here. It decides whether a numeric key becomes an index or a string key, so it has to carry the same meaning the old hint did. I'll confirm that it does rather than assume it.

Other files that still use the old builder or proxy names will need the same treatment. Given how widely the renames reach, there are probably more of them. A full build will flag any that remain.

A test should pin down the resulting shape and behaviour. Reflect[Symbol.toStringTag] should be "Reflect" and non-writable, non-enumerable and configurable. Every trap name should be present as a non-enumerable, writable, configurable function. The get and set entries should return false for a primitive receiver and throw for a primitive target. Array-like targets should resolve numeric keys to elements. `Reflect.ownKeys` should list array indices before table keys, and should route proxies through the filtered own-keys path.